The shared field in AppContext that holds the browser's current directory prefix is named lastError. Code that builds paths for rename, flags, new folder, export and save reads as though it uses an error message. The field should be renamed to reflect what it really holds, with no change in behaviour, so future edits don't misuse it.

Everywhere I look, AppContext.lastError is used as the path of the folder being browsed. It is joined with a name to check existence in RenameForm, passed as the directory argument to FileUtil.rename, and joined with AppContext.lastTitle to test read-only status and to fill the alert text. FileBrowser compares it to "fav:/", "null:/" and "buf:/", and an empty value means the root list. Nothing in these paths treats it as an error, so the name is simply wrong. I'll rename it to currentFolder in AppContext. The other route would be adding a correctly named field and keeping lastError as an alias. That would leave two names for one state, which could drift apart, so a single rename is cleaner.

This is a rename only, so every reader and writer has to move together, or the build breaks. That covers RenameForm, FileBrowser (including openBuffer, which saves it into lastMessage before setting "buf:/"), FileFlagsForm, FileNameForm, FileInfoForm, NewFolderForm, ExportTask, SaveFileTask, and probably other places I still need to check. Comments that mention lastError need updating too. A test should confirm that renaming a file in a normal folder still targets that folder. It should also confirm that the read-only and error alerts still show the folder-plus-title path, and that buffer, favourites and root listings behave as before.